The three-year tripartite agreement signing screen has a few loose ends. The 60-second countdown that later routes to the result page keeps running after the user leaves the screen, so it can still fire its finish navigation. Tapping download more than once registers a new download-complete receiver each time and leaves the older ones registered. When the verify-code confirmation call fails, the user sees no message explaining why. I want the countdown stopped when the screen goes away, at most one download receiver registered, and the server's error message shown on failure.

Right now the countdown is a local CountDownTimer built with 60000 ms and 1000 ms ticks. When it finishes it opens the result page with payType 4 and payState 1 and closes the activity. Because it is only a local variable, nothing can cancel it later. The teardown method stops the verify-code timer through VerifyCodeUtils.stopCountDownTimer and unregisters broadcastReceiver when it is not null, but it never touches this countdown. So after the activity is destroyed, onFinish can still start the result page, and onTick can keep writing to tv_countdowntimer.

My plan is to make timer a field, assign it where the local is declared today, and cancel it in the same teardown method when it is non-null. Cancelling a CountDownTimer that has already finished should be harmless, so no extra state is needed. For the download, the method overwrites broadcastReceiver with a new instance on every call. Each earlier receiver stays registered, and teardown can only unregister the newest one. The simplest fix is to unregister any existing receiver before creating and registering the new one. The null check keeps the first call safe, since unregisterReceiver throws for an unknown receiver. A single receiver also means only the latest downLoadId is compared, which I think is the behaviour we want.

In onError, I will show e.getDisplayMessage() with ToastUtils.showLong before the 422 branch, so every failure code gets visible feedback. The existing 422 handling that reopens the popup and clears et_identify_number stays as it is.

Tests should cover three things. Destroying the activity mid-countdown must not navigate. Starting two downloads followed by destroy must not leak a receiver or throw. A failed confirmation must show the error toast.